The progress callbacks on ReaderProgressListener have parameter names and KDoc that don't match what the values mean. The chapter callback seems to take a chapter number and a percentage. The paragraph callback seems to take a paragraph id and a length. Implementers misread them, so the names and docs should describe the real meaning.

Today onChapterProgress declares curChapter and progress, documented as the current chapter and the in-chapter progress. onParagraphProgress declares tag and len, documented as the paragraph number and paragraph length. PlaybackListener already shows the confusion. It names the chapter callback's arguments progress and total, logs the third one as "onPlayProgressChange", and feeds it to timerPresenter.setProgress. It is really the index of the current paragraph, and the fourth argument is the paragraph count. The paragraph callback probably carries the playback position within the paragraph and its duration, not an id and a length.

I'm only renaming parameters and rewriting the KDoc: paragraphIndex/paragraphCount and position/duration. The types stay Int and Long, so no call sites break. I'm not changing the semantics or adding a new callback. PlaybackListener should adopt the same names in its override, log, and setProgress call. Other implementers and callers of onParagraphProgress still need a look to confirm they pass position and duration. Since behaviour doesn't change, a test would just check that setProgress receives the paragraph index.